The handler for the clock-app and appointment-app picker dialogs keeps its own copy of the dialog type instead of using the type the dialog was built for. Make the handler use that type directly, with no change in behaviour, so the two values cannot drift apart.

Both DIALOG_TYPE_SELECT_RG_WIDGET_APPT_APP and DIALOG_TYPE_SELECT_CLOCK_WIDGET_APP share one builder branch. That branch copies `type` into a final local, `appDialogType`, only so the anonymous OnClickListener can capture it. The listener uses the copy twice: to call dismissDialog, and to decide whether the chosen activity becomes the clock widget app (a ComponentName) or only sets the appointment package name. The title already reads `type` directly, so the same value is referenced under two names in one branch. I'll capture `type` directly in the listener and drop the local.

This only compiles if `type` can be captured, meaning it is declared final or is effectively final. I still need to check the enclosing method's signature and the language level, and make sure nothing in the method reassigns `type`. If that fails, the simplest fix is to mark the parameter final. A test should open each picker, select an entry, and confirm three things: the dialog with the matching id is dismissed, the clock dialog stores the full ComponentName, and the appointment dialog stores only the package name.